The filters screen no longer compiles against the current shared libraries. The ticket-filters component factory now expects its dependencies under a different parameter name. The apply button is meant to be driven through its state property, not a setter call. The Goofy alert dialogs now take their text and listener under new parameter names. The dependency lookup and argument helpers also have to be imported explicitly. The fragment needs to be brought in line with these APIs so the module builds again. The screen's behaviour must stay exactly as it is today: the button states, the dialogs and their contents should not change.

Today FiltersFragment builds its component with TicketFiltersComponent.create, passing the found dependencies as `dependencies` along with initialParams. It switches the apply button between PROGRESS and CONTENT by calling setState with a `when` over the button view state. It opens an info dialog through GoofyDialog.create and a "filters too hard" alert through GoofyDialog.build, both using the named arguments body, okTitle and callback, with the alert also passing cancelTitle. Those names no longer match the library APIs the other modules are moving to. The results product screen is already being switched to message, positiveText and negativeText for its Goofy dialog, so I use the same vocabulary here.

The edits are mechanical renames. The factory argument becomes ticketFiltersDependencies. body becomes message, okTitle becomes positiveText, cancelTitle becomes negativeText, and callback becomes target. The button call becomes an assignment to btnApply.state, keeping the same exhaustive `when`. I also add imports for cyvatix.library.dependencies.find and cyvatix.library.fragment.argument.argument. The fragment uses find() and probably the argument delegate for initialParams, and neither is imported in the header I'm editing.

I keep the named arguments instead of switching to positional ones, so a reordering in the library cannot silently swap the message and the button labels. I leave title untouched, since it stays the same in both dialog calls. The logic does not change. Only FiltersApplied enables the button and updates the ticket count. Loading still shows progress and keeps the old title. Both dialogs still use the same request codes and the fragment manager.

Any test should check three things. The apply button shows progress while Loading and content with the count once filters apply. The info dialog and the "too hard" alert show the same strings as before, with reset as the positive button and come back as the negative one. Their results still reach this fragment as the target.